The tag tests repeat the same two steps everywhere: fetch a page through the page harness, then assert that the body contains some text, passing the body as the failure message. Checking several fragments takes several assertions, and expected error messages have to be written with HTML entities such as &quot; instead of plain quotes, which makes them hard to read and compare with the real message. I want one shared way to check that a page contains one or more fragments, with error text written in plain quotes.

Right now each test in AssetSecurityTagsTest stores the result of mBrowser.ok or mBrowser.fails in a local body and calls assertTrue(body, body.contains(...)), once for each expected fragment. The same pattern is repeated in the editable, operation-allowed, resource-value, repository-info and task-configuration tests. Failure expectations such as "The required attribute &quot;item&quot; of the tag &quot;getAssetAccess&quot; is missing." carry the page's HTML escaping into the test source.

I'll add a static has(body, fragments...) to PageHarness and import it statically in each test except TaskConfigurationTagsTest, which calls it as PageHarness.has. Varargs let reusedHandler.jsp and getResourceValue.jsp check both fragments in one call. I'm putting it on the harness, not in a separate assertion utility, because the harness already owns fetching pages and knows what a body looks like. The helper should also accept expectations written with plain quotes, so the required-attribute messages can be written as they read. I have to be careful here: the getProfileTypes expectation still has &nbsp; in it, so whatever the helper does with entities probably must not turn &nbsp; into a real space. I need to check how fails() returns the error text before I decide how &quot; is handled.

The failure message should still include the body so a miss can be diagnosed. The editable and allowed helpers used to put the query in front of the body, and that goes away unless the helper shows which fragment was missing. Each use in the touched test classes switches over, and RepositoryInfoTagsTest keeps its assertTrue import for the assertions that are left. The existing tests are enough to check the helper: every expected fragment must be found, and a missing one must fail.